Paging through persons over HTTP does not work from the repository. The provider that builds the offset/limit paging sources passes the wrong things to the paging source: a paging-config object where an HTTP client belongs, a client of the wrong type, arguments in an order that does not match the source's parameters, and an unexplained 48 as the last value. Both the person list and the person list-details sources should be built from the repository's real HTTP client and request dispatcher, with the builder callback and tag left at their defaults, and both should be reachable from the repository.

In both branches, PagingSourceProvider reads repo.config as a PagingConfig and repo.httpClient as an HttpClient. It then calls OffsetLimitPagingSource with the function, config, client and the List<SchoolRecord> TypeInfo, in that order. In the branch that maps records to summaries, it also passes a null builder callback and a bare 48. The default branch passes the ResultFlowCollector and the mode-1 ParamsDescriber instead. The Kotlin constructor takes urlProvider first, then an HttpClient, so a paging-config value in the second slot is simply the wrong thing. PagingRepo's httpClient field is actually a RequestDispatcher, not a client. The real Ktor HttpClient lives on the config object under client.

My plan is to read repo.config.client as io.ktor.client.HttpClient and repo.httpClient as RequestDispatcher, then pass them as function, client, response, dispatcher, and after that whatever optional arguments each branch needs. For this to compile from Java, two things have to change elsewhere. PagingRepo.config needs @JvmField so Java can reach config.client directly. The OffsetLimitPagingSource constructor needs @JvmOverloads so Java can leave out trailing defaulted parameters. I could keep spelling out every argument and some opaque trailing value like the 48, but then I'd be hard-coding a meaning I can't justify. With @JvmOverloads, the first branch can stop at the dispatcher and let the builder callback and tag take their Kotlin defaults. The default branch still passes the collector and describer explicitly. The imports move to the real androidx.paging, Ktor and kotlin.jvm.internal types.

Nothing outside Java currently exposes these sources, so PagingRepo also gets listAsPagingSource, which builds provider mode 1 (matching the "Person-HTTP-listAsPagingSource(...)" label from ParamsDescriber 1). It also gets listDetailsAsPagingSource, which builds mode 0 and is probably the SchoolSummary-mapping branch. I still need to check that the @JvmOverloads overload with four arguments resolves the way I expect, and that the six-argument call still lines up with the constructor's parameter order for the collector and describer.

There is one edge case to keep. When Reflection.typeOf for List<SchoolRecord> throws, type stays null and the TypeInfo is built from the bare List class; that fallback should survive. A test should build both sources from a PagingRepo and check three things: that the Ktor client from config.client and the dispatcher from repo.httpClient are the ones wired in, that the details source has the default callback and tag, and that the list source carries the collector and the describer label.